The song picker's category pages misbehave in two ways. When a song preview is playing and I swipe or tap to another category tab, the preview sometimes keeps playing, because the page-change notice reaches whichever list page was created last, not the one that is playing. Also, if the app is killed in the background while the picker is open and then restored, the offline category pages can't find their songs and crash or come up empty. Switching pages should always stop the preview, and restored pages should show the same songs as before.

Right now both page-change listeners in the online music fragment, on the tab strip and on the pager, call OnlineMusicListFragment.musicAdapter.onPageChanged(). musicAdapter is a static that holds only the most recently created list page's adapter. The ViewPager keeps neighbouring pages alive, so the adapter that is previewing a song is often not the one the static points at, and its MediaPlayer keeps running. The offline branch of OnlineMusicListFragment has a similar problem. It builds its adapter from musicList.get(position).songs, and the static musicList is set when newInstance runs. After the process is killed and the fragments are restored, that static is null and the lookup fails.

For page changes, I'd rather not keep patching the static. The fragment's child fragment manager already knows every live page. I'll walk getChildFragmentManager().getFragments(), take each page's musicRecycler adapter and call onPageChanged on each one. I'll skip any adapter that is still null, because a page that hasn't loaded yet has nothing to stop. For restoring, the category has to come from the fragment arguments, which survive process death. I'll read a serialized MusicCategory from the arguments in place of indexing the static list. The offline MusicCategory is probably already serializable, since the online path serializes a MusicBean, but I need to check that. newInstance has to put the category into the arguments as well, so that needs a look.

For tests, the music-picker test should start a preview, move the pager to another page, and assert that the adapter's mediaPlayer becomes null. That proves the page that is actually playing hears the change. After that it moves back and continues as before. The offline-category test should build the activity through an ActivityController, null out OnlineMusicListFragment.musicList to stand in for a fresh process, recreate the activity, and assert that the first page's recycler still shows the one saved song.

One edge case is whether every child fragment really is an OnlineMusicListFragment with a non-null recycler at the moment a page is selected. The cast assumes it is, and I should confirm that nothing else gets attached to that child manager.